The military theme grid in the settings screen is written against unclear short names (B, g, j(), s, X, e, g()) and an internal fragment-library transaction class, not the public AndroidX Fragment API. That keeps it from building cleanly against the public library and makes it hard to read or maintain. The fragment should use the standard lifecycle and transaction calls. Opening theme details, BACK handling, the sub menu, top-settings focus and the forwarding of a saved subcategory must all behave exactly as they do now. Sibling theme fragments need the same treatment.

MilitaryThemeFragment shows a grid of military themes. Its create hook reads "param1" and "param2" from the arguments but never uses them. A key listener sends the first three grid positions to the activity's showSubMenu. On BACK key-down it pops the back stack and consumes the press by returning true. A focus listener calls showTopSettings. A click builds a bundle holding "subCategoryIndex" and swaps MilitaryThemeDetailsFragment into settings_frame_container, adding the transaction to the back stack under the selected subcategory name. When the view is first built with no saved state, the fragment reads "subCategoryIndex" and "themeIndex" from its arguments. If the index is not -1, it selects that cell and goes straight to the details.

All of that is written with names whose meaning is unclear. B(Bundle) is the create override, g is the arguments bundle, j() returns the host activity, s is the fragment manager and s.P() pops. Transactions are built by calling new BackStackRecord(manager) directly, with e(...) for replace and g() for commit, and X(bundle) sets arguments on the new fragment. BackStackRecord is an internal class of the fragment library, probably not reachable from app code, so the file probably will not build against the public AndroidX artifact. Nobody reading it can tell what it does without mapping every letter.

The fix is a one-for-one swap onto the public API: onCreate, getArguments(), getActivity(), getParentFragmentManager(), popBackStack(), setArguments, beginTransaction(), replace, commit, with FragmentTransaction in place of the internal record type. I am keeping the existing null checks around getArguments() and the casts of getActivity(), instead of moving to requireArguments() or requireActivity(). Those throw, so they would change how a missing bundle or a detached fragment behaves. I am also keeping plain commit() and not commitAllowingStateLoss(), since the current code commits normally and I don't want to change how state loss is handled. getParentFragmentManager() is the manager the fragment is attached to, which appears to be what s held, and it replaces the deprecated getFragmentManager().

Some edge cases carry over unchanged. Bundle.getInt returns 0 for a missing key, so a bundle without "subCategoryIndex" still opens position 0's details, and only an explicit -1 skips the forwarding. The forwarding path returns early so that the selection is not reset to 0. Both transaction sites sit inside try/catch blocks that only print the stack trace. That means an IllegalStateException from committing after state save, or from calling getParentFragmentManager() while not attached, is still swallowed, as before. The key listener still returns false for ENTER on positions 0 to 2, so the grid keeps handling the key too.

The same mapping has to go into the sibling fragments that use the same pattern, among them CountryThemesFragment, ThemeOptionsFragment2 and SoccerTeamThemeFragment. There the unclear c(name) call becomes addToBackStack(name), and the odd a_2 and y_2 imports give way to FragmentManager and FragmentTransaction. Any other fragment in the project that still builds an internal record directly probably needs a look as well.

A test should host the fragment in SettingXIIActivity and check four things. A grid click replaces settings_frame_container with MilitaryThemeDetailsFragment and adds a back-stack entry named after the subcategory. The forwarded bundle carries the right "subCategoryIndex" and "themeIndex". BACK key-down pops exactly one entry and is consumed. Arguments with index -1 keep the grid without navigating, while a bundle missing the key opens position 0's details.